In DeepLinkKt, when an intent has no data URI, the missing path segments fall back to an empty list taken from an opaque field, vd3.c. Readers cannot tell what it is. The code should use the standard Kotlin empty list instead, as the other classes are doing, so the fallback's intent is clear.

In the deep-link handling, the code reads the intent's data, normalizes it with normalizeDeepLink, and takes getPathSegments. If no URI is present, it falls back to vd3.c. From how it is used here and elsewhere (chip lists, users, attachments, Room type-converter maps), vd3.c is probably a shared empty list. The name says nothing about that. The same replacement is underway across many classes, so DeepLinkKt should follow.

I will use CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That states the meaning directly and is probably the same singleton. A hand-written empty list in this one class would not match the other files. The behaviour should stay the same: a null URI still gives an empty, read-only segment list, and getFeatureSegment is still not called for a null URI. I still need to check whether any code mutates pathSegments. A test should pin down that an intent with no data produces empty segments and no feature, without throwing.